The installer builder leaves the metadata properties file open after reading it. Worse, when it renames the finished ".itz" output to ".jar", a failed rename goes unnoticed: the build looks successful but no installer jar exists. The stream should always be closed, and a failed rename should be reported as an error.

When loading the config, CreateInstaller hands a fresh FileInputStream to config.load and never closes it. On an exception it also leaks the handle, and on some platforms the handle can hold a lock on the file. I'll keep the stream in a local and close it in a finally block, so it gets closed whether or not load throws. In commitInstaller, newF.delete() runs first and then f.renameTo(newF) is called with its boolean result ignored. Any failure is silent, for example a cross-filesystem move or a jar that could not be deleted.

commitInstaller already declares IOException. So the simplest honest fix is to check renameTo's result and throw an IOException naming both paths. Ignoring the delete() result is acceptable, because a leftover jar makes the rename fail, and that failure is now caught. A test should make the rename fail, for instance with an undeletable or locked target, and expect the exception.